The data sync helper still builds against the old core API package for its Address model and exception classes. The project is moving to the consolidated SDK API package, where the address model names its label field differently. The helper has to compile and map account names correctly against the new SDK.

Right now DataSyncHelper imports Address and the ApiException, AuthRequiredException, ConnectionException and NetworkException classes from the com.dravalor.api.core packages. Its toAccountItem copies an AccountSummary's id and name into an Address, writing the name into Address.name. The SDK's Address lives under com.dravalor.sdk.api.model, and the exceptions live under com.dravalor.sdk.api.exception, singular. Elsewhere the label is carried as alias, so the DataCache summaries now set alias instead of nickname.

I'll swap the five imports to the SDK packages and write account.getName() into item.alias. No compatibility shim is needed, since the other callers are moving over too. The id copy stays as it is. Before finishing I still need to check whether anything else in this helper uses the exceptions' old package or reads Address.name. A test should pin down that toAccountItem carries both the id and the account name, now under alias.